The scheduling strategy class for hardware runtime still casts values that already have the right type: the first entry of a production's or consumption's parent task list to Task, and the service returned for IDDFService to IDDFService. The compiler flags each of these as an unnecessary cast, and the same noise appears in the neighbouring runtime builders, utilities and module switches. These warnings bury the ones that matter and make simple lookups harder to read. The casts should go without changing any scheduling result, valid time, grace time or default cycle time.

The strategy reads the first parent task in several places: for a consumption's grace time, to pick the FS or ST path for a production, to reach the system cycle tick time through the parent entity, device and network runtime, and twice to read the task cycle time. Each read wraps getParentTasks().get( 0 ) in an explicit cast to Task. The default cycle time lookup at the end also casts the result of PASServicePlugin.getPASService( IDDFService.class ) to IDDFService. The compiler reports these casts as unnecessary, which probably means getParentTasks() already returns a list typed by Task and getPASService already returns the type of the class it is given. I confirm both signatures before I drop anything. If either one returns a raw or wider type, removing the cast stops the code compiling, and it is that return type that needs changing.

I remove the casts rather than add suppression annotations or turn the warning off. Suppression keeps the misleading code and would hide a cast that becomes unnecessary for a real reason later. Rewriting the lookups into a shared helper for "first parent task" is tempting because it repeats so often, but that is a separate refactor. I leave the parentheses around the remaining expressions in place, apart from the cycle time reads, including the deeply nested one for the system cycle tick time, since they change nothing and touching them only makes the change harder to review.

Behaviour must stay exactly as it is. A cast to the static type already present does no runtime work, so an empty parent list still makes get( 0 ) throw as the comments say. The FS and ST branches still compute the valid time from the same cycle time and tick time. The assertion that the cycle multiplier is 1 is still there. The same reasoning covers the related files: the Output, Input and Structure reads from typed lists, the extension read in the simulated runtime builder, and the switch results in the hardware runtime builder. There the Integer and EList casts only hold if the switch's generic type parameter really is Integer or that EList type, which I check for each switch class.

A test should pin the numbers, not the casts. For a consumption that takes part in scheduling with a multiplier of 1, the grace time is the cycle time plus 1000, for example 4000 becomes 5000. For FS and ST IO productions, the valid time in system cycle ticks comes out the same as before. Beyond that, a clean build with no unnecessary-cast warnings in these files is the main check.